The LargeScreen helper exposes its checks and safe-size listener registration as single letters (g, j, m). Callers such as the smart panel activity and the mini-app activity are hard to read and easy to mis-pair. These should get descriptive names with no change in behaviour.

Today LargeScreen.g tells whether the smallest screen width is at least 600 dp. LargeScreen.j adds an activity to LISTENERS if it implements ISafeSizeScreenOnChangeListener and is not already there. LargeScreen.m removes it. ThingRCTSmartPanelActivity calls j in onCreate just before checkPanelGuideIfNeeded, g when building launch extras so it can add screen_width and screen_height, and m in teardown. GZLActivity does the same register/unregister pairing. The letters say nothing, so a reader has to open LargeScreen to check that j and m match.

I'll rename them to isLargeScreen, registerSafeSizeListener and unregisterSafeSizeListener. The bodies stay as they are, including the synchronized modifiers and the duplicate check. I'll also update the class comment that mentions j and m, and change both activities in the same pass. Keeping deprecated aliases would leave the confusing names alive, so I'd rather rename outright. Any other callers of g, j or m in the project still need a search, because they would stop compiling. A test should pin that registering twice adds one listener, that unregistering removes it, and that the 600 dp boundary still counts as large.